In the TV live "find star" list, article thumbnails sometimes show the wrong pictures when scrolling. A recycled row can keep images from an earlier article, or show a late-arriving image from one. Each row should show only its own images, with a placeholder until they load.

The adapter's getView reuses holder views and, when listBean.getContentTemplate() has an imageUrl list, loads images into itemTvFdStarImg1–3 with Glide. Nothing resets those three ImageViews first. So if the current item has no content template, no URLs, or fewer URLs than slots, the leftover slots keep the previous item's bitmaps. An in-flight Glide request from the earlier binding can also finish and overwrite the slot after it has been reassigned.

I'll reset all three slots before the content-template check. For each slot I call Glide.with(context).clear(slot) to cancel any pending request, then set R.drawable.default_sucai_pic as the placeholder. That way every binding path starts clean, and I don't have to add else-branches at each null check in the existing logic. A test should bind an item with three images, rebind the same view with an item with none, and check that all three slots show the placeholder and no stale load lands afterward.